The accessor on Globle for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is read in many fragments and activities (profile, teacher and shop screens, the user-info editor). We want it called getUserInfo() everywhere, so the current-user access reads clearly and stays consistent across the codebase. Behaviour must not change.

Today MyUserInfoFrt.onResume checks Globle.getInstance().getUser_2() for null. When a user is set, it passes that user's id to MySqliteTool.isRead to decide whether the red message dot shows. It then fills the head image, mood text and nickname, appending "" so a null field displays as "null". The only problem is the unclear accessor name. I am renaming it rather than adding an alias, because a second name for the same getter would leave callers split between two spellings.

The rename has to reach every caller at once, or the build breaks. That means MyTeacherFrgmt, MyShopInfoFrt, UserInfoUpdataAct, the Globle declaration itself and probably more files I still need to search for. Comments that mention getUser_2 should be updated too. Each call site should be a pure substitution, keeping the same null guards and the same missing ones, such as onClick in MyTeacherFrgmt. A test only needs to pin down that the project compiles and that the profile screens still show the stored user's fields after resume.